Paying a monthly plan by card sometimes fails without explanation. Two payments made close together can get the same purchase number. When the card response lacks a field such as the brand, card number or action description, the payment is never recorded, and the user sees nothing. Purchase numbers should differ between payments, missing card details should not block recording, and the user should be told when recording fails.

Right now `generatePurchaseNumber` divides the current epoch milliseconds by 100000. The value therefore changes only once every 100 seconds, so any two payments started inside that window share a purchase number. I'll divide by 1000 instead, which gives whole seconds and is much finer. Later `order.getString("purchaseNumber")` is passed to `Integer.parseInt`. Epoch seconds still fit in an int today, and that limit is reached around 2038. Milliseconds would overflow straight away, so seconds is as fine as this path allows without also changing the type of `setNro_operacion`. Two payments in the same second can still collide, and I accept that for now.

When the response is handled, `dataMap.getString` for BRAND, CARD and ACTION_DESCRIPTION throws a JSONException if a key is absent. That skips everything after it, including building and registering the `pagoMensualDto`. Switching to `optString` stores an empty string instead, so the payment is still saved with partial card info. Other JSON failures, such as the purchase number, still reach the catch block, which today only logs. I'll add a long Toast with the exception message so the user knows the payment was not registered. A test should check two things: purchase numbers generated more than a second apart differ and parse as ints, and a response without BRAND, CARD or ACTION_DESCRIPTION still reaches registration with empty card fields.